The marker snippet built for the first store in MapsActivity casts the phone value to String before concatenating it, though concatenation already turns it into text. The cast is noise and may draw a redundant-cast warning. I want it gone and the marker text left exactly as it is.

When the map adds the green marker for the first store, it builds the snippet from mystoreId, myprice, myphn and finalX. The phone part is written as (String) myphn.get(0). The cast adds nothing, because in string concatenation Java calls String.valueOf on any operand anyway. If myphn already holds Strings, the cast is plainly redundant and the IDE probably flags it. If it holds something else, the cast could throw ClassCastException at runtime, where plain concatenation would just print the value. I still need to check how myphn is declared.

I am dropping just that cast and leaving the rest of the expression alone. That includes the String.valueOf wrapped around myprice.get(0), which is also redundant, but I am keeping this change as small as I can. The snippet reads the same for String values, and a null phone still shows as "null". Any test only needs to check that the snippet text is unchanged.